UI components such as the friends-online tab send their actions and buddy-detail updates to the ad manager. That is the wrong place for them. This traffic belongs to whichever controller currently runs the app, so those screens can react. The routing should change to match, and the setData documentation should describe it accurately.

When setData in FriendsOnlineTabView gets a null or empty BuddyDetails, it clears its children, hides the online views and shows the message view with the response image. It then calls updateBuddyDetails on GlobalData's ad manager. Many other widgets do the same with dispatchAction or update, for example the popups' "onShowLobbyButtons" and BasePopup's "closingPopup". Using the ad manager as a general event bus ties UI behaviour to advertising code. I want to route everything through GlobalData.getInstance().getCurrentController() instead. I'm changing every call site, not wrapping the ad manager, so callers stop depending on it at all.

The controller has to expose updateBuddyDetails, dispatchAction and update with the same signatures, and GlobalData has to provide getCurrentController. I still need to check both of those. A null controller would now throw where the ad manager call did not, so startup order needs a check. A test should give setData an empty list and verify the current controller receives the same BuddyDetails.